The item-click handlers in the list screens cast every adapter row to a concrete bean type before reading fields. In the team list, teamAd.getItem(position) is cast to MyteamGs.myteam.myteamdate five times. These casts are noisy and fail only at runtime if the adapter's contents drift. Click handlers should read the row's own type directly, so a mismatch is caught at compile time.

The team list's onItemClick builds an Intent for Incomedetails. It sends avater, name, mobile, role_name and uid, with uid taken from getUid(). Each extra repeats the cast of teamAd.getItem(position) to MyteamGs.myteam.myteamdate, and the comment there says plainly that the adapter must hold that type. getItem probably returns Object today, which is what forces the cast. The same pattern sits in the team revenue, records, profit, search, share and group screens. The fix belongs in the adapters: make them typed so getItem returns the bean. Then every caller can drop its cast. Patching each handler with instanceof checks would only hide the problem.

Once teamAd.getItem returns myteamdate, I take out the casts and cut the comment down to what still matters: the extras read the tapped row, and uid carries getUid(). The extra keys, including the misspelled "avater", stay as they are so Incomedetails keeps working. The adapter classes still need a look to confirm their generic parameter matches. A test should check that tapping a row sends that row's fields under these same keys.